The AI watch-face voice screen misbehaves around recording and speech recognition. If the 20-second recording limit is hit while the finger is still down, lifting the finger afterwards can start recognition a second time. When recognition fails to start, the recording file cannot be read, or the recognizer reports an error, the two-minute loading view stays on screen. A failed dial request with no result can crash the screen. Work also keeps running after the screen closes. Failures should end the loading view with a message, a null error result should not crash, and closing the screen should stop recognition.

The screen has two ways to start speech recognition. On ACTION_UP the handler clears `isRecording`, calls `stopTimeTask`, and then goes on toward recognition, with a loading view expected to last up to two minutes. `stopTimeTask` also starts recognition, calling `aiVoiceWithIFlyTek` when `isRecording` is still true, which only happens when the 20-second limit fired while the finger is down. The problem is that this branch leaves the flag set. When the user later lifts the finger, ACTION_UP runs its own path without checking the flag, so one utterance can be recognized twice.

My fix is to clear `isRecording` inside the timeout branch of `stopTimeTask` and to have ACTION_UP return early when the flag is already false. This keeps the flag as the single record of whether a recording is still active. The other option is to add a separate "already submitted" flag. That would give two pieces of state that can drift apart, so I prefer not to. Clearing the flag has a knock-on effect: the `launchMain` block in `stopTimeTask` reads `isRecording` to decide whether to show the loading view, and by the time it runs the flag is already false. So I capture the value in a local `timedOut` before clearing it and use that local for the loading decision.

Next, the loading view. `aiVoiceWithIFlyTek` runs on an IO coroutine. When `startListening` returns a non-zero code it only logs. When `readBytes` throws because the PCM file is missing, the catch only logs. `onError` in the recognizer listener shows a toast and posts a message but never dismisses the loading view. In each case the user faces a spinner for up to two minutes for nothing. I will dismiss the loading view and show `error_result_tip` on the main thread in the non-zero-code path and in the catch. I will also call `dismissLoading` at the start of `onError`. `onError` probably already runs on the main thread, since it calls `showToast` directly, but that still needs a look.

In the dial-result callback, the error branch calls `result.result!!`, which crashes when the server sends an error with no body. I will pass the result to `ErrorCodeUtils.showNetErrorMessage` only when it is non-null, and otherwise fall back to `error_result_tip`. The loading view is dismissed after this branch on every path, so that part needs no change.

For teardown, I keep the recognition coroutine in a `sttJob` field so `onDestroy` can cancel it. `onDestroy` will also cancel and destroy `STT` and dismiss `STT_Dialog`. Without this, a recognition started just before the user leaves can call back into a finished activity and touch its views and loading state. I use safe calls because `STT` may never have been created. Cancelling the job does not stop a blocking write that is already in progress, which is why the recognizer itself is also cancelled.

Tests should pin down the following. Holding past the limit and then releasing starts recognition exactly once and shows loading once. A normal short press still starts recognition once through ACTION_UP. A non-zero `startListening` code, a missing PCM file, and an `onError` callback each dismiss the loading view and show a toast. An error result with a null payload shows the fallback message and does not crash. Destroying the screen during recognition produces no further callbacks that touch the UI.